Callers that want the recommended playlists have no plain suspend call on the playlist use case that gives them a list. They have to unwrap a result wrapper themselves. They already catch HttpResponseException, so a failed request should reach them as a thrown exception. It should not come back as a value they might ignore.

Today PlaylistUseCase offers the detail fetch and the artist lookup, both on the IO dispatcher, but nothing for recommended playlists. The fetch itself probably lives in RecommendPlaylistLambda, which takes the use case and returns a Result with Success and Failure cases. Callers are written around catching HttpResponseException, so handing them the Result would mean a second error path, and a Failure could easily go unhandled. I'll add a suspend function that invokes the lambda with this use case and returns the list of ItemPlaylist on Success. On Failure it rethrows the carried exception, so existing try/catch blocks keep working unchanged.

I won't add withContext here. I assume the lambda picks its own dispatcher, but I still need to check that. I also need to check that Result.Failure exposes an exception property and that the when over it is exhaustive. A test should check two things: Success returns exactly the wrapped list, and Failure rethrows that same exception instance.